The row editor and schema tree misbehave in three ways. An updated value containing backslashes, such as C:\tmp\ripe, is not stored exactly as typed. A value still being typed in a cell when Update or Insert is pressed is lost. Opening the insert dialog on a connection that is not yet connected only prints a stack trace. Expanding a connection node that fails to list its databases leaves the node empty, so expanding it again after connecting does nothing. Values should be stored as typed, failures should be reported to the user, and a failed expand should be retryable.

Right now `updateAction` builds its SQL as text. Non-numeric values are wrapped in quotes with embedded quotes doubled, and numbers are pasted in bare. That handles O'Neil but nothing else the server might read as an escape, and backslashes are probably one of those. I could add backslash escaping next to the quote doubling. But which characters need escaping depends on the server and its settings, so I'd rather send the values as parameters. Each set-list value and each non-null original value becomes a ?, and a new `execute2(sql, values)` on `DatabaseConnection` binds them in order with `setObject`. The set-list values come first, then the where values, which is also the order of the marks. Null originals keep their literal "is null", and empty cells still drop out of the set list. With no quoting left, `isQuoted` and the column type are no longer needed in this loop.

Both the Update and Insert actions read values from the table model. If a cell is still being edited when the button is clicked, its text never reaches the model. Stopping the cell editor first fixes that. The test helper `fillRowEditor` should reproduce a real user: it sets all values, then clears the last non-null cell, starts editing it and types the value into the editor's text field before clicking. Without the stop call that column would read as null and be left out, so the assertion would catch it. The helper assumes at most one trailing null, and that the value it types is a String.

When the dialog constructor throws, for example because columns can't be read on an unconnected connection, the catch only prints the trace. The dialog is left half built and never shown, so the user sees nothing. I'll show an "Error" message box from that catch. In `SchemaTreePanel`, the connection branch calls `removeAllChildren` before `listDatabases`. If listing throws, the placeholder child is already gone, and the node can never be expanded again. Moving the removal after the listing matches what the table branch probably already does. The right-click menu also moves to `show(tree, x, y)` so it appears at the click.

The update test changes its new value to C:\tmp\ripe and expects it to come back unchanged. A new test creates a connection without connecting. It checks that `showInsertDialog` raises an Error dialog and that no `RowEditorDialog` is left showing. Then it adds the connection to an `ExplorerPanel` and expands its node, expecting an Error. The Error on expand probably comes from existing handling, which still needs a look. Finally it connects, collapses and expands again, and expects explorer_test among the children. It disconnects at the end.